The scene screen driven by SceneFromFragment should be able to record what the AR view shows and then share that video, as the AR screen already does. The shared video recorder cannot do this today, because it lacks the simple calls that screen expects: choosing a quality, attaching the scene view, toggling recording on and off, and getting the file that was written.

The recorder already has the low-level set-up. One method configures the MediaRecorder with H264 video, then prepares and starts it, and there is probably a separate step that prepares the output file. Nothing yet ties this to a SceneView or gives a caller one toggle, so the fragment cannot drive recording. I want to add a thin API on top of the existing set-up rather than rewrite it. setVideoQuality takes a quality and an orientation. Quality is always 720p here, so I ignore the value and use the same maxSize (10000000) and frame rate (30) as the AR screen's recorder, then apply the orientation. setSceneView stores the view, and getVideoPath returns videoFile so the video can be passed to the new share helper for video/mp4.

onToggleRecord returns whether it is recording afterwards. When stopping, it clears the flag, stops mirroring to the encoder surface if there is one, then stops and resets the MediaRecorder so the next start can reuse it. When starting, it creates the recorder lazily and runs prepareOutput and configureRecorder. An IOException is logged under the "VideoRecorder" tag and returns false, leaving the flag unset. Only on success does it mirror the scene to the recorder's surface at the video size. Callers must call setSceneView before toggling. A test should check that start, stop, start returns true, false, true, that each start gives a new file through getVideoPath, and that a failed set-up returns false without starting the mirror.